If I enter edit mode on the bookshelf and then leave the screen, the book list leaves edit mode but the rest of the screen does not. The bottom navigation bar stays hidden, the select-all bar remains, and pull-to-refresh stays disabled. Leaving should restore the normal shelf screen fully.

In `onPause` the fragment calls `bookAdapter.setEditMode(false)`, which clears only the adapter's flag. The fragment's own `setEditMode` probably also does the screen-level work. I expect it hides the bottom bar (`bvb`), puts the select-all bar (`tv_select_all`) into the content frame, and disables the `SwipeRefreshLayout`. Pausing skips all of that, so the adapter ends up out of step with the surrounding views. I'll call the fragment's `setEditMode(false)` from `onPause`, which is presumably the same path the back press uses. Restoring each view inside `onPause` would duplicate that logic and could drift from it. I still need to check that `setEditMode(false)` does nothing harmful when the shelf is not in edit mode, since most pauses happen outside edit mode.

For the test I'll extend `menuSwitchesModeAndBackLeavesEditMode`. It needs a controller from `Robolectric.buildActivity(...).setup()` so it can drive the lifecycle. It enters edit mode through `ib_edit` and calls `controller.pause()`. It then asserts that `bvb` is shown, that `tv_select_all` is absent from `contentFrame()`, and that `srl` is enabled. Finally it calls `controller.resume()`, so the pull-to-refresh checks that follow still run against a resumed activity.